The three page-loading handlers in the YouTube view model (recommended, movies and music) are hard to read. Their local variables carry generic names like `string`, `select1`, `string1`, `jsonObject1`, `jsonArray3` and `taskList`. None of these says what the value holds, and `string` is not even a string. Anyone tracing how the initial data is pulled out of the page, or which shelf feeds which list, has to decode each name first. Please make these handlers self-explanatory. Behaviour must not change at all: the same items, in the same order, cached and posted the same way.

Each of the three `onResponse` handlers does the same work. It parses the response body with Jsoup and treats a missing body as an empty document. It collects the `script` elements and maps them to their inner HTML. It picks the first script containing "var ytInitialData =" and falls back to the `window["ytInitialData"] =` form. It cuts from the first '{' to the last '}' and parses that with Gson into a `JsonObject`. It then walks `contents` → `twoColumnBrowseResultsRenderer` → `tabs` down to `expandedShelfContentsRenderer.items`. The items become `YoutubeVideoEntity` objects through `fromMap`. The result is written to `YoutubeMMKV` and posted to `youtubeVideoList`. Any exception posts `true` to `swipeRefreshState`.

The problem is naming, not logic. `string` holds a Jsoup document, `select` holds elements, and `select1` holds script texts. `string1` is the chosen script. `jsonObject1` is the parsed initial data. `jsonArray2` and `jsonArray3` are shelf item arrays, and `taskList` is a list of videos, not tasks. In the movie and music handlers there is only one array, yet it is still called `jsonArray3`. That suggests a relationship to the recommended handler that does not exist. So I'll rename these to `document`, `scripts`, `scriptTexts`, `initialDataScript`, `initialData`, and `videoList`. The arrays become `firstShelfItems` and `fourthShelfItems` in the recommended handler, which match the existing comments about the first and fourth sections, and `shelfItems` in the single-shelf handlers.

The obvious alternative is to fold the three nearly identical bodies into one helper that takes the tab index and the cache function. The duplication clearly invites that. I'm not doing it here. A rename-only pass is easy to verify line by line and carries almost no risk. Extracting a helper would change structure, and the recommended handler's two-shelf walk would need its own shape anyway. Better names now will make that later extraction easier to review. For the same reason I'm leaving `indexOf` and `lastIndexOf` as they are, including `indexOf` being a `var`, and I'm keeping the existing comments.

Everything renamed is a local inside `onResponse`, so no other code has to change. I do need to check that none of the new names collides with a member of `YoutubeVM` or `BaseViewModel`. A local called `videoList` or `document` would shadow such a property and silently change what later references resolve to. The lambdas use only `it`, so nothing inside them is affected. The handlers still pass the same tab lookups: `firstOrNull()` for recommended, `getOrNull(3)` for movies and `getOrNull(1)` for music. They still call `addRecommendVideo`, `addMovieVideo` and `addMusicVideo` respectively, and I have to keep those pairings exactly as they are.

Some edge behaviour has to survive untouched. When no script matches either marker, nothing is posted and `swipeRefreshState` is left alone. When the JSON cut or parse throws, the catch posts `true`. In the recommended handler, first-shelf items must still come before fourth-shelf items. The cache write must still happen before the post, because the comments rely on a call inside the timeout reading the same items.

Tests should pin down parity rather than anything new. Feeding each handler a page using the `var ytInitialData =` form and another using the `window["ytInitialData"]` form should yield the same entity lists, posted and cached through the matching `YoutubeMMKV` method. For recommended, a fixture with both shelves should show first-shelf entries before fourth-shelf ones. A page with no matching script should post nothing, and a malformed JSON payload should end with `swipeRefreshState` set to `true`.